The load-later view refers to its child views through long, layout-prefixed binding names such as galreTorLoadLaterItemText. Elsewhere, the click listener already expects a plainer naming scheme. The view's show/hide code should use short, role-based names (text, icon, progress bar) so the naming stays consistent across bindings and the code keeps compiling.

LoadLaterView swaps between two states. showLoadLaterContent makes the text and icon visible and hides the progress bar. showLoadingContent shows the progress bar and makes the text and icon invisible, so they keep their space. Right now it reaches those children through galreTorLoadLaterItemText, galreTorLoadLaterItemIcon and galreTorLoadLaterItemProgressBar. The binding is moving to role-based names, messageText, iconImage and progressBar, matching the names used in other bindings like TripSearchResultsBinding. LoadLaterClickListener checks progressBar visibility to ignore taps during a load, so the view has to use the same field names or the build breaks.

This is a rename only. Each state keeps the same visibility calls (makeVisible, makeInvisible, hide), so layout behavior does not change. The binding class itself probably needs the matching field names, and that still needs checking. A test should pin that showLoadingContent leaves progressBar VISIBLE and that a second tap then does not call the callback again.